The Growthy HTTP client threads check connectivity through a Growthy-specific reachability helper. The shared core library already has its own network utility. The library should rely on that single shared check so there are not two parallel implementations of the same connectivity logic.

Before each request, the run method in HttpClientThreadHttpUrlConnection calls NetworkReachability.isNetworkConnected(). When that returns false, it logs "Netework is off-line" and calls callback.onResponse(null, 6000, null). The Apache client thread does the same check without the log line. The new GrowthyManager already imports LGNetworkUtil from lgcorelite. So the cleanest move is to point both threads at LGNetworkUtil.isNetworkConnected() rather than keep a second helper alive. I keep the offline branch, the 6000 code and the callback shape exactly as they are, so callers see no difference.

The main risk is that the two helpers might decide "connected" differently, or need different setup. NetworkReachability probably held a context set up elsewhere. I still need to check how LGNetworkUtil gets its context and whether it is ready before the first request. I also need to find any other callers of NetworkReachability before dropping it. A test should confirm that the offline case still delivers a null body with status 6000.